The pinch-to-zoom handler for the face-shape overlay is cluttered with explicit `(PointF)` casts on every read from `faceShapeOverlay.points`. This applies both to the flatness check that blocks shrinking and to the loops that test and transform each point. The casts make the scaling logic harder to read and review. Please tidy these reads so they rely on the list's element type, without changing how zooming behaves.

In `ZoomGestureListener`, the scale branch reads points out of `faceShapeOverlay.points` in three places, each with a `(PointF)` cast. One is the guard that refuses to shrink once the vertical distance between the points at `landmarkIndices[3]` and `landmarkIndices[0]` falls below 0.2. Another is the loop that refuses growth while any point lies outside the normalized range. The last is the loop that maps each point through a `Matrix` after `postScale` around `pivotX`/`pivotY`. I probably see these casts because `points` was once raw or loosely typed. If it is now declared as a `List<PointF>` (or an equivalent generic collection), the casts are redundant noise, so dropping them is the smallest change that makes the code read cleanly.

Before removing them I still need to check the declaration of `points` on the overlay class. The casts can only go if the element type really is `PointF`; otherwise this won't compile. I'm not adding helpers or restructuring the `while (true)` loop, because the aim is readability with identical behaviour. The comparisons, the 0.2 threshold and the `scale < 1.0f` condition all stay exactly as they are. A test is hardly needed beyond compilation. If one exists, it should confirm that shrinking is still blocked for a flat outline and that growth is still refused when a point is off-image.